The compose screen content that draws the text field with a counter-driven panel treats its counter as a Controller. That counter is remembered as an int state created with mutableIntStateOf(0), and I don't expect it to be a Controller. The counter should be handled as the int state it really is, everywhere the screen builds, stores or reads it, so the screen composes without a cast failure.

In ComposeScreenContent, the remember path creates the counter with SnapshotIntStateKt.mutableIntStateOf(0), stores it with updateRememberedValue, and then casts the remembered value to Controller. Variant 1 does the same: its constructor takes a Controller counter, and the branch that unpacks the captured slots casts third to Controller. Unless Controller is a supertype of the int state object, which I doubt, that cast throws on first composition. Even if it passes, the panel is not reading the state it is meant to follow. So I'll type the counter as androidx.compose.runtime.MutableIntState in all three places: the variant-1 constructor parameter, the cast after remember, and the cast of third.

I could wrap the state in a Controller adapter instead. But the comment explains that counter is not a changed() key because it is remembered once and stays the same object. A wrapper would add a second object and blur that. I still need to check that every call on counter in the variant-1 body works against MutableIntState, and that every caller of the seven-argument constructor now passes the int state. A test should compose the screen without a ClassCastException, show the panel following changes to the counter's int value, and confirm the same counter instance survives recomposition.